The age calculation in the professor profile screen is hard to read. It uses a misspelled variable, `birtDate`, and a vague calendar name, `c1`. The same logic in the intern (stagiaire) profile screen uses different cryptic names. The ask is for clear, consistent naming in both places so the shared age logic is easy to follow and compare. Behaviour must stay exactly the same.

Today ProfileFragment parses the professor's birth date from "yyyy-MM-dd" into `birtDate`. It reuses one Calendar, `c1`, to read the birth year and the current year and subtracts them. It then moves `c1` back to the birth date and adds `age` years. If that date is still after now, it takes one off, then writes the result to `txtAge`. The logic is correct. Only the names are the problem: the typo and the numbered calendar hide what each step does. StagiaireProfileFragment has the same block under yet other names (`d`, `year1`, `year2`).

I am renaming in place to `birthDate` and `cal`, and using the same names in the intern fragment so the two blocks read the same. I could pull the block into a shared age helper, since it is duplicated. But that changes structure, and this is only a cleanup. Nothing about parsing, the birthday adjustment or the ParseException handling changes. Any test should only check that the age shown around a birthday boundary is the same as before.